The search results video list fragment still refers to its RecyclerView through the binding as `rv`. Its layout's list is being renamed to `recyclerView`, in line with other screens that are moving off the short `rv` name. Until the fragment follows that rename, the generated binding no longer has the field and the module does not build. The fragment should use the new name everywhere and behave exactly as before: scroll to top, page loading and appending, the empty view, and removal of an unfavorited item.

The fragment touches the list in four places, always through `mBinding.rv`. In the scroll-to-top handler it jumps to position 10 when `firstVisiblePosition > 10` and then smooth-scrolls to 0. In the page observer it sets `models` for page 1 (and finishes the refresh), calls `addModels` for later pages (and finishes load-more), then shows `emptyView` if the whole model list is null or empty. In view setup it adds a scroll listener that records `firstVisiblePosition` from the `HoverGridLayoutManager` when the scroll state changes, sets the layout manager, and calls `setup` with the `ShortVideoItem` type. In the favorite event handler, when `mediaTypeArg == 1`, it removes the row at `data.position` from `bindingAdapter.mutable`, notifies the removal, and shows the empty view when the list becomes empty.

The need comes from the layout. View binding derives field names from view ids. Once the RecyclerView's id becomes `recyclerView`, `mBinding.rv` stops existing and every reference breaks at compile time. Other fragments, such as `ActiveFragment`, are moving the same way, so this probably belongs to a wider cleanup of list ids. I could keep the old id in this fragment's layout. But that layout may be shared with other screens, and keeping `rv` would leave this screen out of step with the rest. Following the rename is the smaller and more consistent step.

It is only a rename, so I keep the logic as it is. I do not touch the jump-to-10 threshold, the page-1 versus later-page branching, the empty check over the full model list, or the order of `removeAt` and `notifyItemRemoved`. `refreshLayout` and `emptyView` keep their names here, so they stay. I still need to check that the layout this fragment inflates really gives the list the id `recyclerView` and keeps `refreshLayout` and `emptyView`. I also need to check whether any other class reaches into this binding by the old name.

For verification, the main thing is that the module compiles with no remaining `rv` reference on this binding. A quick manual check should then confirm the following. Pulling to refresh replaces the list. Loading more appends to it. An empty result shows the empty view. Scrolling to the top from deep in the list still jumps and then animates. Unfavoriting an item on the liked tab removes that row, and removing the last row shows the empty view.